In the player screen, the loop that finds and marks the playing song in the song list looks up the current downloaded song's name again on every row. The lookup should happen once, be easier to read, and still mark the same row, or none when no row matches.

Today the loop over globalClassContext.songList compares each row's getName() with globalClassContext.downloadedSongList.get(globalClassContext.currentPosition).getName(). That whole chain is evaluated again on every pass, which makes the condition long and hides what is being compared. The value can't change inside the loop, because the body only sets playPosition, calls setPlaying(true) and breaks. So I'll read the name once into a local, playingName, before the loop, and compare against that.

I considered keeping the inline form or adding a helper that returns the current song. A local variable is the smallest change and touches nothing else. One difference in behaviour: if downloadedSongList is empty, or currentPosition is out of range, get() now throws before the loop starts. Before, it threw only on the first comparison, so the old code did not throw at all when songList was empty. I should check that this path can't be reached with an empty downloaded list. A test should show that the matching row is marked and playPosition is set, and that no row is marked when no name matches.